Timesheet lines booked in the last days of December or the first days of January are filed under the wrong week. Thu 2 Jan 2053 belongs to the ISO week starting Mon 30 Dec 2052, which is week 01 of 2053. Today it can end up in week 01 of 2052, together with lines from a year earlier. Each year-end week should get its own timesheet, and the timesheet, line and group lookups should all return that week's records.

The week key is probably built from the calendar year plus the ISO week number. In a week that straddles the new year, that pairs January's week 01 with December's year, so a booking on 2 Jan 2053 gets the same key as the week containing 1 Jan 2052. Req.book would then return the existing timesheet id instead of creating a new one. The same flaw probably touches the date list, team capacity and resource plans, so I want one fix: key every week by the ISO week-based year that goes with its number. Patching each caller to special-case late December would spread the problem around. The expected date-list output pins this rule: Mon 30 Dec 2024 comes out as "2025 ... 01".

The test should book one line in the first week of 2052 and one on 2 Jan 2053, and assert that the two timesheet ids differ. It should also check that getTsList, getTrkList and getTrkListByGroupId for 2053-01-02 all return the new timesheet and group. Those three queries probably filter by week key, so each one needs to use the corrected year. Other weeks are not affected, because their calendar year and ISO year already agree.